In the empty-car report screen, if I pick an end date and then move the start date past it, the form keeps the old end date. Submitting then fails with "结束时间不能早于出发时间" and nothing is saved. The end date should follow the new start date instead, so the report goes through and the screen matches what is stored.

When a start date is picked, the callback in MeEmptyCarReportActivity updates startTime. It then calls showEndTimeItem(compareDate(startTime, currentTime)), which per its comment hides the end item and clears endTime when the start date is not after today. If the end item stays visible, though, an endTime chosen earlier is left as is even when it now falls before the start. Submit-time validation then rejects the report. I could leave that rejection or clear endTime. But a cleared end date makes the user pick it again, so I'd rather snap endTime to startTime and refresh itemEndTime's right label, keeping label and value in step. I'll guard on a non-empty endTime and run the check after showEndTimeItem, so a value that was just cleared is not brought back. Whether compareDate returns true for equal dates still needs a look.

The existing test asserts the old rejection, so I'll rename it. It should now expect the "提交成功" toast and read the first stored emptyCarReports entry as a JsonObject, which needs the Gson import. The key assertion is that the stored startTime equals the stored endTime.